The in-app image task still logs through the old `e0.l.b.logging.SphereLog` facade, while the rest of the SDK is moving to the new `app.sdk.core.logging` logger. Its exception and error reports should go through the same logger as the rest of the SDK. That keeps log output and configuration consistent, and lets the old logger package be dropped.

Right now `ImageSetTask` imports `SphereLog` from the old logging package. When posting a `BitmapDisplayTask` to the image view throws, it calls `SphereLog.logException`. When the bitmap is null, it calls `SphereLog.error` with the "MessageBinder" tag. Other classes in the same flow, such as `MessageBinder`, `SafeRunnable` and `NotificationImageTask`, are switching to `SdkLog` in `app.sdk.core.logging`. If this file stays on the old class, it keeps a dependency on a package that is going away, and its messages may not follow the new logger's configuration.

The fix is a straight swap of the import and the two call sites to `SdkLog` with the same method names. That assumes `SdkLog` offers `logException` and `error(tag, message)`, which its use elsewhere suggests. I am not wrapping or aliasing the old class. The "MessageBinder" tag and the error text stay as they are. Nothing changes in control flow: the early returns and the bitmap-recycle branch are untouched. A test only needs to confirm that the file compiles without the old import and that a null bitmap still logs the same error message.